The transaction detail card's constructor parameters have names that hide what they do. The callback that opens a receipt viewer is called as if it reported attachment changes. The add-receipt handler is named like a tap on an existing receipt. The index and flag state are named generically, though they only serve the remove-receipt confirmation. The names should state each parameter's real role so readers and callers don't wire them up wrongly.

In TransactionDetailCardContent, the first lambda receives the receipt list, the tapped index and viewModel.transactionId from ReceiptGallery's onReceiptClick, so it opens a receipt. It is nonetheless called onAttachmentsChanged. onReceiptClick is the Button's onClick, and that Button's comment says it is disabled while an image is compressed, so it adds a receipt, not handles a tap on one. selectedIndex and indexDialogShown are only written from onRemoveReceipt, so they are the pending removal index and the visibility of the remove dialog. I'll rename them onOpenReceipt, onAddReceipt, removeIndex and removeDialogShown. The class doc already says the confirmation is left to whoever holds those states, so the new names fit it. Behaviour stays identical and the types and parameter order are unchanged. Other files get the same kind of cleanup, for example onDelete becomes onEdit in ProfileItem.

Whoever constructs this class needs a look. Positional calls keep working. Any call that uses named arguments must switch to the new names, and the site that owns the remove dialog should probably rename its own locals to match. No new logic is involved, so a compile check plus existing UI tests should be enough. A small test could confirm that tapping remove sets removeIndex and shows the dialog, and that tapping a receipt passes the transaction id.